The trip tracker now exposes its state as Kotlin properties: debug, current time, trip and route numbers, last and current point, tariff, route-changed flag, last route point and the price-fixed flag. The tariff calculator that the tracker drives still calls the old Java-style getters and setters, so the model module no longer builds, and no fare test can run against it. The calculator should read and write the tracker through its current API. Segment starts, tarificator selection and fare totals must behave exactly as before, because the fare a passenger pays depends on them.

TariffCalculator2 holds a TripTracker as gpsMeter and talks to it everywhere: it checks isDebug() before logging, reads getCurrentTime(), getTripNumber(), getRouteNum(), getLastPoint(), getCurrentPoint(), getLastRoutePoint(), getTariff() and isRouteChanged(), and writes setPriceFixed(true) and setMinSpeed(...). On the tracker side these have become properties. debug is a var whose setter is now protected, tariff is an open var whose getter and setter go through the recorder, timeStart is a nullable Date, and currentTime is a property that subclasses override. The calculator's method-style calls no longer match that surface, so the module fails to compile.

The fix is mechanical. Every getter call becomes a plain property read, so gpsMeter.debug, gpsMeter.currentTime, gpsMeter.tripNumber, gpsMeter.routeNum, gpsMeter.lastPoint, gpsMeter.currentPoint, gpsMeter.lastRoutePoint, gpsMeter.tariff and gpsMeter.routeChanged. The price flag becomes the assignment gpsMeter.priceFixed = true. The minimum speed is the odd one. minSpeed is a protected var on the tracker, and Kotlin already generates a JVM setter named setMinSpeed for it, so a separate public function with that name would probably clash at the platform level. I call updateMinSpeed instead. I still need to check that the tracker declares it public and that it does what setMinSpeed did.

I am not adding compatibility getters on the tracker, even though that would leave the calculator untouched. Functions like getTariff() next to a property named tariff would clash the same way on the JVM. It would also leave two spellings of the same state. Both classes are Kotlin, so property syntax is the natural form. The calls the tracker makes back into the calculator, getTripInfoList() and getGpsPoints(), stay as functions on this class, and the tracker already uses those names.

The logic has to stay exactly as it is. startTripInfo still closes the previous segment with fixEndTime, appends a TripMInfo stamped with the current time, trip number and route number, resets the trip, and then pushes the active tarificator's minSpeed. That order matters because activeTarificator must already be set. The selection loop keeps its first-match rule. The map condition still falls back to currentPoint only when there is no last point and no tarificator yet, and only if the point's deviceTime is under 30000 ms old; a null deviceTime still counts as 0. The zone-fare path still appends lastRoutePoint with the current time only when not finishOnly and the point is non-null. I keep its repeated !! reads rather than changing behaviour. The cost loop still multiplies by estimKoeff only when routeChanged is true. The start sum is read from gpsMeter.tariff!!, guarded by the calculator's own tariff field being non-null. Since the tracker's getter delegates to recorder.getTariff(), the two should be the same object.

Nothing else in this class depends on timeStart becoming nullable. debug moving to a protected setter does not matter here either, since the calculator only reads it. Elsewhere, the tracker's own calls into the recorder and into TariffCalculator.buildRouteParts need to line up, and so does the narrowing of cost to a non-null BigDecimal there. Those are small adjustments in their own files, not in this one.

A test should drive the whole path as the taximeter does, which is what the new TripFareTest sets up. It needs a tracker subclass with a controllable clock, a single-condition tariff, a trip start, and then per-second ticks and fixes. The test should assert the fare at the end. It must cover the boarding charge, distance at the per-km rate, standing time beyond the free minute charged at the idle rate (two idle minutes coming to 4.00), and the final rounding step. Since this work is only a rename, that end-to-end fare is the most direct check that nothing shifted. CreditCalculatorTest pins the discount and rounding arithmetic separately.